PostProgressingView depends on a project-local Koin wrapper, KoinScopeHolder/KoinScope, instead of Koin's own component interface. Other code in the project is moving onto the real Koin types, and the view is falling out of line with it. The view should expose Koin through the standard component contract. Callers also want a simpler way to attach the view to a fragment's lifecycle that uses the usual default output.

Right now PostProgressingView implements app.di.KoinScopeHolder and overrides getKoin() to return an app.di.KoinScope. The body returns GlobalContext.INSTANCE.get(), which is the global Koin instance, so the declared return type is the wrapper's type and not Koin's. Other code is now aliasing Koin's KoinComponent and Scope in place of the old holder and resolver names, and the wrapper types probably won't stay around. The cleanest fix is to implement org.koin.core.component.KoinComponent directly and have getKoin() return org.koin.core.Koin. The body can stay as it is, since GlobalContext already hands back a Koin. I could add an alias the way another file does, but doing that in Java isn't possible and would only hide the dependency. Any code that read getKoin() from this view as a KoinScope needs checking and updating.

I'm also adding a small attach(fragment, vm, activity, input) that calls attachToLifecycle with new ScreenCallback(2) as the output. Callers repeat that argument, and a shortcut makes the default explicit in one place. A test should check that getKoin() returns the GlobalContext instance. It should also check that attach behaves the same as calling attachToLifecycle with ScreenCallback(2), including doing nothing when there's no scope to launch in.